In the shelve cart list, tapping the plus or minus button changes the displayed quantity straight away, even when the device has no internet connection. The server update then cannot go through, so the screen shows a count the server never recorded. Offline taps should leave the local count unchanged.

Right now both click handlers call ChangeCart, which starts the server request on its own thread. They then call dealReduce or dealAdd on the child item at once, without waiting for a reply. That is fine when the request can reach the server. Offline, though, the local model and the view move ahead of the server. The minus handler's existing guard against going below 1 still runs first, and it should stay where it is.

One option is to move the local update into ChangeCart's success callback. That changes the optimistic behaviour the comment describes and touches threading I'd rather not rework. A smaller fix is to check NetworkUtils.isConnectInternet(context) before calling dealReduce and dealAdd. ChangeCart still runs either way, and I should check whether it already reports offline failures to the user. A test should confirm that with no network the quantity does not change in either direction, and that with a connection it still updates right away.